The recommended feed screen in the circle module no longer builds against the current adapter and helper classes it uses. Since those classes changed, the fragment still sets section visibility, data and item listeners through names and argument shapes that no longer exist, and the extracted listeners cannot reach the fragment state they need. I want the recommended feed to compile again and behave exactly as before: cached and live sections show or hide the same way, the feed reloads from page one, and the scroll-to-top button still works. Sibling circle fragments need the same treatment.

Today RecommendedFragment drives three of the header sections of its VirtualLayout list through an adapter property called itemCount. A count of 0 hides the section. A count of 1 shows it as one row holding the whole list. This applies to the cached data in showCachedData and to the live results for my circles, followed shops and followed answers. It sets the draft-post section through homeIssuePostAdapter.post. It wires RecommendedAdapter's clicks through itemActionListener. It hands ScrollToTopClickListener2 the bare off-screen calculateHeightView that accumulates scroll offset. Those member names and constructor shapes no longer match the classes they belong to, so the fragment stops compiling.

The cause is that the adapters and listener helpers now expose different surfaces. The find-my-circle adapter takes a `count` property, as homeIssuePostAdapter already does. The follow-shop and follow-answer adapters take an explicit setItemCount call. The issue-post adapter holds its post in `beans`. RecommendedAdapter's click hook is `listener`. The scroll-to-top listener expects a Kotlin Ref.ObjectRef<View?> wrapping the offset view, not the view itself. The sibling fragments take the same kind of Ref: CaseShareItemFragment wraps both its offset view and its adapter that way, and CircleFragment passes a wrapped view to ScrollToTopClickListener4. I follow that pattern here so every scroll-to-top listener is built the same way. I build the Ref inline with apply and set element to calculateHeightView. The listener then reads the same view the scroll callback keeps calling scrollBy on, so both sides still share one running offset.

I could add back compatibility setters on the adapters so the fragment keeps its old calls. That would split naming across the module while the other fragments are already moving to the new names, so I update the call sites instead. For the two follow adapters I use setItemCount(0) and setItemCount(1), not a property assignment. Their counts are probably declared so that property syntax doesn't resolve cleanly; that still needs a look in the adapter sources. The values and the order stay the same: set the count, set beans, then notifyDataSetChanged.

RecommendedItemListener2 and ScrollToTopClickListener2 live outside the fragment and take it as their first argument. They probably need to check and toggle the loading flag and restart the feed. So I drop private from isLoading and reloadFirstPage, as CircleFragment opens up its adapters and helpers for its own extracted listeners. reloadFirstPage keeps its body: it clears recommendedBeans, notifies the adapter and starts again from the first page, the same state as a first load.

Edge cases stay as they are. An empty or null cache still sets the count to 0, notifies, and returns early. An empty live result still hides the section and writes an empty string to StringPrefs under my_circle, my_shop or my_answer, so the next showCachedData skips that section. The draft-post branch still shows one row only when event.isShow is true and savePostBean is non-null, and otherwise sets the count to 0. The Ref wrapper is built once per initRecyclerView, so it cannot drift from the view being scrolled.

A test should check that each header section hides when given an empty cache or result and shows a single row when given data, for all four sections. It should check that tapping the scroll-to-top icon after scrolling returns the list to the top with the shared offset reset, and that reloadFirstPage called from outside the fragment empties the list and loads page one.